Our Robolectric test helpers are copied across packages. Finding a shown text, finding a list row and waiting while frames run each exist in several places, and some copies are no longer used. We want one copy of each so the helpers cannot drift apart.

CustomTestViews has a row(ViewGroup, String) helper. It finds the text with UseTestViews.text, then climbs parents until it reaches the direct child of the list. CustomerTestViews has its own row helper that climbs the same way, starting from a view. I am folding the duplicated text and settle helpers in CustomerTestViews and ReportViews into the ones in UseTestViews, and repointing the tests' static imports of settle there. Once that is done, CustomTestViews.row is probably left without callers. I still need to search the custom-transaction tests to confirm nothing calls it before I delete it.

Removing row also drops CustomTestViews' View and ViewGroup imports and its static import of UseTestViews.text. The class keeps its helper for opening the screen that was started for a result. The class comment should then describe only that. While I am at it, MyRadioGroup.getCheckedText also looks unused, so it can go too. No new test is needed. The real check is that the whole test suite still compiles and passes with the single shared helpers.